The education card crashes when a list item has no subtitle and its episode counts are not plain integers. This happens when the current count is non-empty but either the current or the total value cannot be parsed as a number. In that case the card should still render and fall back to showing the total-episodes tip. One bad data value should not take down the view.

Right now, in the branch where `updateTip` is visible (the item is a list and has no subtitle), the code calls `Integer.parseInt` on both `getCurrent()` and `getTotal()` whenever current is non-empty. If either string is something like "12集", "", null for total, or any other non-numeric text, a `NumberFormatException` escapes during the bind and the view fails. The existing comment even documents this as a precondition, but the data source evidently can't be trusted to meet it. The rule I want is simple: show `edu_current` only when both values parse and current is strictly less than total. Otherwise show `edu_total` with the raw total string.

I could pre-validate each string with a regex or a helper. Wrapping the existing comparison in a try/catch for `NumberFormatException` is smaller, though, and keeps the current logic readable. The catch sets the same `edu_total` text the else branch sets. An empty current still short-circuits before any parsing. A null total with a non-empty current ends up as a `NumberFormatException` from `parseInt`, so the catch covers it too. The comment needs rewording so it no longer says the code throws. Tests should pin "3"/"10" → current, "10"/"10" → total, an empty current → total, and non-numeric current or total → total with no crash.